In MenuBuilder, the block that positions the invisible popup anchor uses opaque local names (width2, height2, left2). This makes the centering math hard to follow for anyone maintaining it. The names should say what they hold, and the behaviour should stay exactly the same.

When the popup window already has a positive width, the code takes the anchor's root view and reads its width and height into width2 and height2. If the root is portrait or square (width not greater than height), it sets left2 to the root width minus the window width, halved. Otherwise left2 stays 0. It then calls anchor.setLeft(left2). The trailing "2" suffixes suggest a second value of some kind, but none exists, so the reader has to check the code to see that these are just the root's dimensions and the anchor offset.

I'll rename them to rootWidth, rootHeight and left, which match the existing comment about a 1080x1920 root giving 240. The arithmetic, the <= comparison and the window.getWidth() > 0 guard must stay exactly as they are. This is a pure rename, so no behaviour changes and no new test is needed. An existing positioning test, if there is one, should still pass. I still need to confirm that nothing else in this method already uses the name left.